String lookups across the SDK go through several near-duplicate decoder classes that live in different packages: a "primary" and a "secondary" one in each package family. Every caller has to know which package family and which tier holds the string it needs, and error-message resolution depends on this too. I want every caller, starting with the error-code and error-message helpers, to fetch strings through one shared decoder. Each call should still return exactly the text it returns today. The point is to remove the guessing and the duplication without changing any error code, message or lookup result.

Right now `ErrorMessages` builds its answers from two decoders in the `stringcodec.runtime.support.cipher.table` package. The `resolveCode1` through `resolveCode5` methods each decode a prefix, append `orgCode`, and parse the result with `Integer.parseInt`, swallowing any exception. `initMessages` fills the `SparseArray` for codes 2, 4, 5 and 20001–20007, excluding 20004. The message getter falls back to a decoded default when the stored entry is empty. Some of these lookups go to `PrimaryStringDecoder`, and some, such as index 168, 133, 137 and 110, go to `SecondaryStringDecoder`.

The underlying problem is that the tier and the package are part of each call. Other classes import the same pair of class names from `strings.runtime.core.cipher.decoder` and from `encrypted.strings.runtime.decoder.impl`. So the project carries three parallel copies, and a caller silently gets the wrong text if it picks the wrong one. I'm replacing all of them with a single `app.text.decode.StringDecoder` that keeps the same `decode(byte[], int)` shape. With the same shape, every call site changes by name only and its arguments stay as they are.

I could instead add a thin facade that delegates to the old Primary or Secondary class. That doesn't work once the caller stops saying which tier it means, because a facade keyed only by the arguments would have to guess. The other option is to keep the old classes and just tidy the imports, but that leaves the duplication in place. One decoder that is keyed purely by its arguments is the only version that actually removes the choice from callers.

The main risk is index collisions. Within `ErrorMessages` the primary and secondary indexes don't overlap. Across package families, though, files that used to point at different tables now share one index space, even though no number repeats among the call sites shown. I still need to check in the new decoder that every (bytes, index) pair each call site used returns the same string as before. Otherwise an error code prefix could change, or `parseInt` could start failing and quietly drop into the fallback path. Most call sites pass an empty array, but the UID reader passes a non-empty byte array, so the decoder has to handle both forms the way the old classes did.

Beyond this file, every class that imports any of the three old decoder pairs needs to move over: the resource request, the sensor and system-property readers, `VafUtils`, the UID reader, and probably more. After that, a project-wide search for the old package names should come back empty before the old classes are removed.

Tests should pin the observable outputs, not the decoder internals. For a few sample `orgCode` values, each `resolveCodeN` should return the same integer as before. Each code registered in `initMessages` should map to its previous message. An unknown code should get the same fallback text. In the other callers, the header keys, sensor separator, property keys and the rect-parsing delimiters in `VafUtils` should decode to unchanged values.